Gateway Wi-Fi setup over the hotspot has two problems. First, a Wi-Fi name or password that contains a double quote or a backslash produces a malformed message, so the gateway cannot read the credentials. Second, a gateway that accepts the connection but never answers, or that hangs up, can leave the app stuck or silent. The setup screen never shows the failure state, so the user has no way to retry. Any credentials should reach the gateway intact. A gateway that does not confirm within the existing reply window should end in the normal failure result.

Today the send thread opens a socket to the gateway host on port 8686. It builds the payload by concatenating the SSID and password into a JSON string, encrypts and Base64-encodes it, and then loops for up to 5 s. While `flag` stays set and time remains, it reads replies and resends on any reply whose code is not "0". The socket has no read timeout, so a single `read` on a silent peer blocks indefinitely. The window check only runs between reads, so a blocking read can run past the window. When the peer closes, `read` returns a negative count that the loop ignores, and it spins until the window ends. When the loop exits with `flag` still set, which probably means no success reply arrived, nothing is reported. The failure callback sits only in the catch block.

I will build the payload with `JSONObject` so quotes and backslashes are escaped. The field names stay the same, and `time` stays a string value. I will set a 5000 ms `SoTimeout` on the socket so a blocked read throws, and break out of the loop when `read` returns a negative count. After the loop, if `flag` is still set, I will throw an `IOException`. That sends the case into the existing catch path, which already reports failure -2 on the UI thread, so I don't need a second reporting route. The catch block should also close the socket, because it otherwise leaks whenever we give up.

There are edge cases to handle. A timed-out read can overrun the 5 s window by up to another 5 s, and the comment about the window should say so. The "Network is unreachable" branch still rescans instead of reporting. That rescan calls `helper.startScan()`, and `destroy()` may have cleared `helper` by then, so it needs a null check. Closing the socket can itself throw, so I will catch that separately.

The tests should cover a password such as `se"cr\et` and check that the gateway receives it exactly. They should also use a gateway stub that reads everything and never answers: the failure view must appear within a timeout longer than the usual 8 s, since the read timeout adds to the window. After 重新配网, a peer that accepts and immediately closes should fail the same way.